The brand sale screen and its sibling flash sale screen are hard to read because many local variables and parameters have meaningless names, such as numbered suffixes and short scrambled-looking names, plus a redundant copy of the view binding in the tab setup. Anyone changing the tab handling or how the view model gets its creation extras has to stop and decode what each name holds. I want these names to say what they are, with the two screens kept consistent, so the code can be reviewed and maintained. Behavior must stay exactly the same.

This is a readability pass with no intended change in behavior. In the constructor of `BrandsSaleActivity`, the activity reference is held in a local called `host2` and passed to `ViewModelFactoryGetter`, `ViewModelStoreGetter` and `CreationExtrasGetter` to build the `ViewModelLazy`. The helper getter classes take their activity through a constructor parameter named `componentActivity2` and store it in a field called `activity`. `CreationExtrasGetter.invoke()` uses `casd` and `casd2` for the producer's result and the activity's default extras. In `setupTabs`, the binding is fetched, null-checked, and then copied into `local2`, which everything afterward uses.

The names carry no meaning, so I'll change them. `host2` becomes `host`, because nothing else in the constructor competes for that name. The getter constructor parameters become `activity`. The extras variables become `producedExtras` and `defaultExtras`. These match the existing comment that describes the fallback, so the comment and the code now use the same words.

For the `local2` copy, I drop it instead of renaming it and use `viewBinding` directly. The copy adds nothing: it is assigned from `viewBinding` right after `Intrinsics.checkNotNull(viewBinding)` and is never reassigned. One thing to check is the `TabLayoutMediator` lambda, which passes the binding into `configureTab`. Java requires captured locals to be effectively final. `viewBinding` is assigned once and never written again, so capturing it compiles just as capturing `local2` did. It is the same object, so `configureTab` receives exactly what it received before. The listener removal, adapter setup, `setUserInputEnabled(false)`, `setOffscreenPageLimit(4)`, mediator attach, and listener add all read from the same binding as before.

The parameter rename in the getters has one subtlety. The parameter now has the same name as the field, so the assignment must stay `this.activity = activity`. Without the `this.` it would assign the parameter to itself and leave the final field unassigned, which does not compile. The existing assignment already uses the `this.` form, so keeping that form is enough. I'll check that the `invoke()` bodies in these getters read the field and not something else. They can't see the constructor parameter anyway, so this is probably fine. In `CreationExtrasGetter`, the short-circuit stays the same: when `creationExtrasProducer` is null, the invoke is skipped and the default extras are returned. The `checkNotNullExpressionValue` message string must stay unchanged.

The sibling `BrandFlashSaleActivity` has the same three getter classes and the same `host2` pattern with the same meaningless names. I apply the same renames there so the two screens read the same and a future cleanup can treat them together. Its `swipeRefreshEnabled` and the rest of its constructor stay untouched.

Since only names change, the existing behavior is what a test should pin down. Both screens should still obtain their view model from the activity's `ViewModelStore`, with the default creation extras when no producer is supplied. Calling `setupTabs` twice should leave exactly one selected-tab listener on the `TabLayout` and one attached mediator, and tab configuration should map positions against the latest list. A successful compile plus the existing UI or instrumentation coverage for these screens should be enough. I'll also grep for any other use of the old names in these files to be sure nothing still references them.